The Mastodon mapper no longer fits the server entity classes it reads from. The account, emoji and status types it relies on now go by different names. In those types the list fields (tags, media attachments, mentions, emojis, poll options) can be null, and the emoji picker flag has been renamed. The DAO insert calls also no longer match. Statuses from a server that leaves these lists out must still map and store cleanly, with missing lists treated as empty. Otherwise the feed breaks on ordinary payloads.

The mapper imports ServerAccount, ServerEmoji and ServerStatus and treats every collection on them as non-null. It calls forEach directly on poll.options, status.tags and status.mediaAttachments, maps status.mentions straight into Mention objects, and hands status.emojis to mapMentions, which takes a non-null Array<ServerEmoji>. It also reads visibleInPicker on each emoji. writeStatus spreads each list into the DAO with the spread operator, so the insert methods are varargs. Under the entity classes as they stand now, those names and assumptions are wrong.

The server types are now MastodonAccount, Emoji and MastodonStatus. Their collection fields can be null, because a server may simply omit them. The emoji flag is isVisibleInPicker. I could rename every use site, but this file already has its own Emoji and MastodonStatus model classes: it constructs Emoji(...) inside mapMentions and MastodonStatus(...) for the top status. Importing the new names plainly would collide with those. Aliasing the imports back to ServerAccount, ServerEmoji and ServerStatus avoids the clash and leaves the rest of the mapper's signatures, including writeStatus and writeStatuses, exactly as they are.

For the nullable collections I treat null as empty, using orEmpty() on options, tags, mediaAttachments and mentions. mapMentions takes a nullable array and uses a safe-call forEach, so both the poll's emojis and the status's emojis fall through to an empty list. This matches what the tag code already does for history, where a missing history becomes an empty array rather than null. I would rather not throw or skip the status: a status without tags or attachments is normal, and dropping it would lose visible content. The existing category ?: "" fallback stays.

The DAO side probably changed to take arrays instead of varargs. So writeStatus passes toTypedArray() results directly and drops the spread, and I still need to check the DAO's declarations to confirm that. The insertion order stays as it is: accounts, fields, statuses, tags, attachments. The comment explains that order, since the dependent rows carry the ids of the rows before them. The view holder and other callers that read the composed status types also need their field names checked against the new entities.

A test should map a status whose tags, media attachments, mentions and emojis are all null, plus a poll with null options and null emojis. It should assert that nothing throws and that every resulting array is empty, while the status itself and the poll are still produced. A second case should check that isVisibleInPicker carries through to the local Emoji and that a null category becomes an empty string. A check that writeStatus inserts the expected row counts through a fake DAO would cover the array-based calls.